The callback classes that the activity player page fragment passes into the strength and cardio sections carry an unclear "1x1" suffix in their names. The suffix says nothing about what the classes do and makes the code harder to read and search. The classes should have plain names that describe their purpose. Every place that builds them, including the player data update runnable, should keep working with the same behaviour.

PlayerDataUpdateRunnable switches on the kind of activity. In the strength case it calls fragment.getBinding().strength.setData with the edited ActivityEditableData and a new ActivityPlayerPageFragmentUpdateStrengthDataClosure1x1 built from the fragment. In the default case it calls fragment.getBinding().cardio.bind with a new ActivityPlayerPageFragmentUpdateCardioDataClosure1x1. The "1x1" suffix is unclear and adds nothing, so I am renaming the two classes in the view package to ActivityPlayerPageFragmentUpdateStrengthDataClosure and ActivityPlayerPageFragmentUpdateCardioDataClosure. In this runnable that means updating the two imports and the two constructor calls. The fragment argument, the binding lookup at run time and the branch choice all stay the same. The unused Companion locals are odd, but I am leaving them alone so this stays a pure rename.

Renaming is better than keeping the old names as aliases. Aliases would leave two names for one thing and would keep the confusion alive. The class files themselves, and any other place that builds or references them, need the same rename. I still need to search the project for the old names, including string references and proguard or keep rules. For tests, compiling is the main check. A small test that runs the runnable for a strength activity and for a cardio activity would confirm that each section still gets a callback bound to the given fragment.